The exit-ad callbacks across several activities give the PlacementAd parameter misleading names such as permissionGrant, grant and permissionFlag. They suggest a permission grant rather than an ad. Rename the parameter so the code reads truthfully and the callbacks are consistent with each other.

In NotifyCleanListActivity's exit path, the anonymous PlacementAdHelper.ShowCallback overrides onResult, and its first parameter is a PlacementAd named permissionGrant. That name is misleading. The object is the placement ad being shown, not a permission grant, so anyone reading the callback could misjudge what gets passed to super.onResult. The same mismatch shows up in SpeedTestActivity, AppManagerActivity, PrivacyGalleryActivity and WidgetActivity, with names like grant and permissionFlag. I'll use the plain name ad in each of them.

This is purely a rename of a parameter local to each override. The types, the super call and the qualified NotifyCleanListActivity.super.exitActivity() call stay the same, so behaviour does not change and there is no edge case to handle. I'm leaving the other parameters and comments that still talk about permissions alone. Tidying those is a separate job. No new test is needed. The existing exit flow only has to keep compiling and behave as it does now.